The script handlers in this file resolve widgets and read the client cycle counter through names that no longer match the rest of the codebase. Other handlers now go through a shared component lookup and a renamed cycle field. This file needs to follow the same names so it keeps compiling and behaving the same.

In this file, resetMovement stamps widget.textureId from client.cycle, and the script op that pops x, y and a widget id resolves the widget through WidgetLookup.getLoadedComponent. Across the project, component lookups are being consolidated onto ArcSteeringResolver.getLoadedComponent, and the client's per-cycle counter is now read as client.currentCycle. That counter feeds the same textureId assignment in SettingAction. Left alone, this file would either fail to compile or use a lookup that diverges from everyone else. I keep the arguments, the constant multiplier 2072071089, and the extra int argument to getLoadedComponent as they are, so only the referenced symbols change.

I am not touching the definitionKey check or the isActive check, and I leave the stack indexing alone. A test should pin down a few things. It should check that textureId after resetMovement still equals 2072071089 times the current cycle. It should check that shapeType becomes 93717903 and textureSize becomes 0. Finally, it should check that the focus op resolves the same widget for a given id as the other handlers do.